The dark mode selector view no longer lines up with the shared colour palette and app configuration that the rest of the settings screens now use. It still reads the old biometric flag name on AppConfig and the old colour property on the primary palette. It also refers to ThemePalette without bringing that name into the file. The view should keep its current look and behaviour: the auto icon switches between its on and off images according to the flag, and the image background and selected check use the theme's primary colour. It just needs to build against the current APIs like its sibling views.

Right now DarkModeSelectorView decides the auto-mode image in two places, the bind path and updateAutoIcon, and both check AppConfig.isBiometricEnabled. It colours the image background card, and the check card's background and stroke in showSelected, from ThemePalette.PrimaryPalette().color. The file uses ThemePalette as if it were a class, but nothing in its imports provides that name. The palette type is ColorPalette, and its PrimaryPalette now exposes the colour as tone. PinLockActivity writes the flag as AppConfig.biometricEnabled. So this view is the odd one out and probably fails to compile.

I'll fix it the way PaymentOptionView already does: import unnamed.ColorPalette as ThemePalette, so the existing ThemePalette.PrimaryPalette() calls keep their short form, and read .tone instead of .color. I could instead rewrite the calls to ColorPalette.PrimaryPalette() as MenuItemView does. The alias keeps the edit smaller and matches the closest sibling. The same goes for the flag: I switch both reads to AppConfig.biometricEnabled to match PinLockActivity and keep the comment about updateAutoIcon in step. ColorPalette itself reads AppConfig.instance.isBiometricEnabled. That suggests two ways of reaching the flag exist, so I should check they return the same value. Otherwise the icon and the palette colour could disagree.

The logic stays as it is. A type matching no mode still leaves the image and title alone, the click guard still depends on the check being hidden, and updateAutoIcon still does nothing for non-auto types. A test should pin down three things. The auto type shows ic_dark_mode_auto_on when the flag is true and ic_dark_mode_auto_off when it is false, including after updateAutoIcon is called once the flag changes. Both cards also get PrimaryPalette().tone.